Offline course attempts mapped from Realm are supposed to be uploaded to the API. The API entity's field names are wrong for what the server expects. The program id, timelog, subset elements, element collection type, timelog start/end and the SCORM marker all go out under the wrong keys. So the server may not read synced offline attempts correctly, and SCORM attempts are flagged as "uploaded" instead of "scorm". The mapper should build the offline attempt using the server's field names (programSession, timelog, subsetElements, collection, started/ended, scorm). The mapped result should be covered by tests that read an attempt back from Realm.

Right now RealmToApiAttemptMapper builds an OfflineAttempt with program, timelogElements and elements. Each OfflineAttemptElement carries a type, each ApiTimeLogElement has start/end, and SCORM attempts are copied with uploaded = true. The API entities are being renamed to match the payload the server reads: programSession, timelog, subsetElements, collection, started/ended and scorm. The mapper has to follow that rename or it won't compile. I'm keeping the logic as it is and only renaming. That covers the filter that drops timelog entries whose end isn't after their start, the fallback that records a Crashlytics exception and adds a one-millisecond entry when the timelog is empty, and the skipping of element summaries with no collectionStringValue. The comment about SCORM attempts also needs to say scorm instead of uploaded.

I thought about keeping the old Kotlin property names and mapping them to JSON keys with annotations. But a direct rename keeps the Kotlin model and the wire format the same, so there's nothing extra to keep in sync. The entity classes themselves, and any other code that reads these fields, probably need the same update. Those still need a check across the project.

The tests should store a RealmAttempt and read it back from a real Realm instance, then check the whole OfflineAttempt. That means one element with a collection, one element with none that gets dropped, and a zero-length timelog entry that gets filtered out. The answer goes through CollectedAnswerMapper, which now maps a TRUE_FALSE answer to a BooleanOfflineAnswer. A second test should pin down that a SCORM attempt ends up with scorm = true, its score, and sharedData parsed from JSON into a map.